SoloUsbIdentifier_Factory, along with the other generated-style factories for context-backed helpers, implements an unclear local provider type (Provider2). It does not use Dagger's standard factory and javax.inject provider interfaces. So these factories cannot be composed with, or handed to, code that expects ordinary Dagger factories. They should type-check as standard Dagger factories, with behaviour unchanged.

Today SoloUsbIdentifier_Factory implements Provider2, imported from an unclear package named unnamed. Its three held providers, for context, UsbManager and FeatureUtils, are also typed as Provider2. So are the constructor and the static create parameters. Any component or caller that expects a dagger.internal.Factory, or passes javax.inject.Provider instances, cannot use this class directly. The need is purely about types. I want the class to implement dagger.internal.Factory, which extends javax.inject.Provider, and to take javax.inject.Provider for all three dependencies. I'm not writing an adapter that wraps Provider2, because that would leave two parallel provider abstractions. The wiring that builds these factories probably only calls create and get, so a straight retype is simpler.

The same swap has to happen in every sibling factory that uses Provider2: ToggleSoloUsbModeUseCase, NetworkModifier, AppPropertiesProvider, BluetoothHelper, UsbPowerCycleManager, UsbPlugAndPlayToastHelper and Utils_DeviceUuidFactory. Leftover @Override comments that point at Provider2 should name javax.inject.Provider instead. I still need to check whether anything else references Provider2. A test should confirm that create accepts javax.inject.Provider instances and that get still builds a new SoloUsbIdentifier from them.